The greeting header adapter still refers to the old view-holder module base class, AbstractCallObserver, and the old StringUtils.hasValue helper. The rest of the banner and address adapters now use b_2 from android.support.v4.media. The header should be brought in line with them so it builds against the same base class and blank-name helper, with the greeting unchanged.

Today GreetingModule extends AbstractCallObserver from android.support.v4.media. The bind path decides between first and last name with profile != null, a non-null firstName and StringUtils.hasValue(firstName). Sibling adapters such as UsageOverviewAdapter and the address delegates are switching their inner modules to extend b_2 instead. This header has to move the same way, or it ends up on a different base class from its siblings. For the module I need to swap the import and the superclass of GreetingModule. What b_2 provides, and whether GreetingModule leans on anything only AbstractCallObserver had, still needs a look.

For the name check, app.util.StringUtils.hasValue goes in favour of UiUtilsKt.isNotBlank from app.util. That works only if isNotBlank treats empty and whitespace-only names the way hasValue did; I should confirm that before relying on it. The fallback to the last name must stay the same. A test should cover a profile with a null, empty, blank and real first name, and confirm which name the greeting shows in each case.